The polymorphic serializer registration in this file is very hard to read because the offer types are imported under unrelated aliases. OfferHolder appears as CameraController, SearchOffersResponse as LatLong, and MerchandisedCategoryPreview as SelectAStoreHandler. Neighbouring files reuse some of the same alias names for different types, and some aliases are real class names elsewhere. Anyone reviewing which subclass is the fallback for which base has to keep translating. Please make every registration, KDoc and comment refer to the real type names, so the mapping can be read directly. Serialized output and decoding behaviour must not change.

Today registerPolymorphicSerializers, enrichDisplayable, enrichCategoryPreview, the two prioritizers and defaultKxsConfig all work through aliases. For example, polymorphic(LocationSource::class) registers LatLong, and LatLong is really offers.SearchOffersResponse under offers.OfferProvider. polymorphic(CameraController::class) is OfferHolder with MerchandisedCategoryResponse. Decorator is HolderInterface, with ExpiringOfferDecorator as the fallback both for unknown discriminators and for unregistered classes. ClaimedOffersContract, ProductGroup, IdentityDataSource, MultipleOffersClaimContract, ExposureFactory and SerializableSelection hide OfferListEntry, Grouping, AdOfferCatalog, TrackingParamsHolder, OfferRule and OfferCatalog. The names point to location, camera or store concepts that have nothing to do with offers.

The real problem is that the aliases collide across the codebase. In a sibling installer file, AdSlotConfig was imported as MerchandisedCategoryPreview, while here MerchandisedCategoryPreview is a real offers class that was itself hidden as SelectAStoreHandler. The small provider objects in package offers alias OfferHolder as AnalyticsTracker and OfferProvider as LegacyParameterAdjuster, which differs from the aliases this file uses. So one name can mean different types in different files. I want to drop the type aliases completely rather than rename them to something nicer. Any alias keeps a second vocabulary alive, and the real names are already clear.

Dropping them is a purely textual change. Kotlin aliases do not affect the KClass, and the serial names and descriptors come from the classes themselves. Every subclass, defaultDeserializer and polymorphicDefaultSerializer call therefore keeps registering exactly the same types. I also drop ClippedOffer as ListedOffer, so the fetchItem branch order stays the same: ClipOffer first, then ClippedOffer. The comment above fetchItem names ListedOffer and has to change with it. Its wording needs care because the first branch tests ClipOffer, not ClippedOffer.

I am deliberately leaving the conversion helpers alone: toStoreStatuses, toStoreChecks, toLatLong, toSearchColors, toSearchDimens, toPanel, and the function aliases such as toMetaItem as toExpiringOfferDecorator. They carry the same odd vocabulary. But they are function names, and renaming them would reach into other files and widen the change. That can be a follow-up. The KDoc on registerPolymorphicSerializers and enrichDisplayable, and the inline comments about the OfferFeed fallback, mention SelectAStoreHandler and need to say MerchandisedCategoryPreview.

Once the offers imports are gone, the bare names OfferListEntry, Grouping, OfferProvider and the rest must still resolve in this file. That holds if the file sits in package offers or the names reach it some other way; I still need to check that. There is also a clash risk. app.coupons.ClippedOffer is now imported unaliased, so I should confirm no other ClippedOffer is visible here. The sibling files that used the same alias names need the same cleanup: the installer file's ItemSummary and AdSlotConfig parameters, ProtocolSerializer and ProtocolSerializerProvider (which used StoreChecks), and the Named*SerializerProvider objects.

Compilation is the main check, but a test should pin the behaviour that must not move. An OfferFeed payload with an unknown or missing discriminator decodes to MerchandisedCategoryPreview. An unregistered OfferFeed is encoded through toPanel with MerchandisedCategoryPreview's layout. A HolderInterface with an unknown discriminator falls back to ExpiringOfferDecorator. OfferProvider, OfferHolder and AdOfferCatalog fall back to SearchOffersResponse, MerchandisedCategoryResponse and MerchandisedCategoryResponseData. In fetchItem, a ClipOffer value is encoded as OfferGridSlpItem. A round trip of one sample per base, compared against fixed JSON, would catch any registration that got swapped while renaming.